The armour test is meant to confirm that every helmet, chestplate, leggings and boots piece from the immortal obsidian, obsidian and ruby sets ends up in the right slot when a player uses it. Today it also checks material durability and defence figures, and whether a second identical helmet is refused and stays in the hand. Those extra checks tie the test to material tuning and vanilla equip rules rather than to our items. I want the test narrowed to one concern: each piece, once used, is worn in its expected slot.

Right now armoursEquipInTheirSlots walks three sets of four RegistryObjects by index, casts each item to ArmorItem, and uses it through EnergyGunTest.use. It reads the worn stack back from whatever slot the item itself reports through m_40402_, then asserts the item is the same. It also compares the worn stack's max damage against the ArmorMaterialsMod durability for the matching ArmorItem.Type, and checks that the material's defence value for that type is positive. After the loop it uses one more ruby helmet and expects it to stay in the main hand with a count of 1.

The trouble is that most of this is not about whether our armour goes on the right body part. The durability and defence checks restate numbers from ArmorMaterialsMod, and they rely on ArmorItem.Type.values() lining up with the helmet-to-boots order of each set. The refusal check tests vanilla behaviour when the slot is already occupied. Also, reading the slot from the item's own m_40402_ is partly circular: a piece that declares the wrong slot would still pass, because the test looks wherever the item points.

So I'll build one fixed list of expected slots, HEAD, CHEST, LEGS, FEET, and iterate the sets directly instead of indexing a parallel materials list. For each piece I use a fresh stack and assert that the item now in slots.get(j) is the same item, with the registry id as the message. That checks the slot against an independent expectation rather than the item's own claim. With the cast gone, the ArmorItem, ArmorMaterialsMod and InteractionHand imports are no longer needed, and the method is renamed armoursAreWornInTheirSlots to match its narrower purpose. A separate test covering material durability and defence could be added later if it's wanted.

There is one edge case to think through. The same player is reused across all three sets, so by the second set every slot is already taken by a piece from the first. The test only passes if using a piece puts it on over what is worn, which is probably the current vanilla swap behaviour, but I should confirm that. The removed refusal check only covered an identical piece in an occupied slot, so I'll need to look at how use behaves when the slot is full. If it doesn't swap, I'll need a fresh player for each set. Either way, the ordering of the sets matters.

What the test should fix in place is that each of the twelve pieces, after being used, sits in the slot its position implies, and that a failure names the offending item by its registry id. The entity tests are being trimmed the same way, so I'll keep this one just as narrow and leave the other methods in this class, such as lift, untouched.